The shared ClickHandler cannot compile against GifFrameSelectFragment. It needs to read the fragment's view model to send a Dismiss event, but that property is private. The fragment's viewBinding import also points at an old utils package. The dismiss action should build and run correctly.

Right now GifFrameSelectFragment keeps its GifFrameSelectViewModel behind a private `by viewModel` delegate. ClickHandler's case 3 casts its target to this fragment and has to reach the view model's events to push UiEvent.Dismiss. With the property private, that access fails to compile. The old call went through `viewModel.value` and an unclear `events.i(...)`, and it probably only compiled by reaching into the delegate's internals. I'll make the property public, keeping the lazy delegate, so ClickHandler can use `fragment.viewModel.events.value = Dismiss` directly. Adding a separate dismiss method on the fragment would also work, but that means a new API when a visibility change is enough.

I'll also switch the import to app.common.utils.viewBinding, since the helper now lives in that package. The parametersOf order (title, gifUrl, ratio) stays the same. A test should tap the dismiss control and check that the view model's events field holds UiEvent.Dismiss.